Image loading across the app goes through several interchangeable wrappers around Glide (GlideHost, ImageLoader2 and their own options classes). The calls look the same but come from different places, which makes the code harder to follow. All image loading, including the avatar preview in ClipAvatarActivity, should call Glide directly.

In ClipAvatarActivity, the preview calls GlideHost.with(zoomImageView).load(Uri.parse(imageUri)).into(zoomImageView), and it only runs when StringUtils2.isEmpty(imageUri) is false. The chain is the same one Glide itself exposes, so GlideHost probably just forwards to Glide. That forwarding layer is what I want to drop. Other classes do the same through ImageLoader2, and some use wrapper option types like ImageRequestOptions. I'd rather call Glide directly than merge everything into one wrapper, because the wrapper adds nothing that the call sites rely on.

Here the work is just to swap the import for com.bumptech.glide.Glide and replace GlideHost.with with Glide.with. The empty-URI guard and the load target stay the same. Elsewhere the wrapper option classes have to become com.bumptech.glide.request.RequestOptions where they are used. LegacyGlideModule.registerComponents also has to take Glide instead of ImageLoader2, so any implementers probably need updating. HonorHelper still casts to ImageOptions, and that needs a look. A test should check that the preview still loads the parsed URI into zoomImageView and does nothing when the URI is empty.